The generated injection factories, such as the one for DefaultABTestingInitializer, are typed against a provider interface from an unnamed package, `unnamed.DaggerProvider`, rather than the standard `javax.inject.Provider` contract. That leaves them cut off from code that expects ordinary JSR-330 providers, and it depends on a type that nothing outside this code base recognises. Every factory should be typed against the standard provider interface, both in what it implements and in the providers it receives. The construction behaviour stays as it is: dependencies are still resolved only when get() is called.

Right now DefaultABTestingInitializer_Factory implements `DaggerProvider` and keeps five `DaggerProvider` fields: the A/B testing client, the get-user use case, the get-config use case, the consent-check use case and the coroutine context provider. The private constructor only stores them, and the static create() passes them straight through to it. The class comment says a fresh initializer is built on each get() and that providers are resolved lazily, so the only thing tying the factory to anything unusual is the import of `unnamed.DaggerProvider`.

The fix is to depend on `javax.inject.Provider` directly. I could keep the unnamed interface and bridge it with adapters; another factory in this set imports a `ProviderAdapters` helper that probably does that kind of bridging. But that keeps a second provider type alive and forces conversions at every boundary. Switching the import and every type mention keeps each signature the same shape, since only the type name changes. The field names, the parameter order, and the bodies of the constructor and create() all stay as they are.

This factory can't change alone. Callers of create() pass in providers, so whatever builds the component probably has to hand over `javax.inject.Provider` instances now, and that still needs a look. The sibling factories need the same change: the consent-decision factory, the saved-searches view model factory and the listings overview factory. The consent-decision factory also moves from `LazyValue` to `dagger.Lazy` with `DoubleCheck`, which I'll handle when I reach it. Some factories use raw `Provider`, as this one does, and others use generic `Provider<T>`. I'll keep each one's current form rather than add generics here. get() and newInstance(), if they exist further down, should compile unchanged as long as they only call get() on the fields, but I'll check them.

A test should confirm that create() accepts standard `javax.inject.Provider` instances and returns a factory that is itself a `javax.inject.Provider`. It should check that constructing the factory doesn't invoke any of the five providers, that each get() returns a new initializer, and that each dependency is read from its own provider in the right position.